The text box builder still uses the old field-data and validation names while the related text box classes are moving to the current ones. It should prefill from the key-value model whose key matches the template data code, and keep its numbers-only handling, so all text boxes behave alike.

Today CustomTextBox prefills editText when model.getKey() equals the field's getFieldId() as a string. It calls CustomValidation.applyValidation, and it treats getFieldType() == 2 as numbers-only. The sibling builders TDTextbox and TDTextBoxScenario3 are switching to getTemplateDataCode() and CustomValidation.configureInput, and TDTextBoxScenario3 also to the renamed view-model member. Key-value keys elsewhere are built from the template data code, as in PendingBillCheckListener. So this class probably has to follow, both to compile and to match keys the same way. I am keeping the plain comparison without the offsetId that Scenario3 adds, because this builder never used one.

The flow inside stays the same. The id is still set to pId, validation still runs before the type 2 branch, and setFilters in that branch still replaces any filter installed earlier. Only the accessor and method names change. If getTemplateDataCode differs in value from the old field id for some fields, prefill matching changes for them, so I want to check that. A test should confirm that a model keyed by the template data code fills the text and the label state, and that data type 2 keeps the text input type without suggestions.